On the dashboard, the loading indicator is never found, so it cannot be shown or hidden while data loads. Separately, a tab refresh is meant to keep the previously loaded data to fall back on, but it comes out empty. Both should work.

In onCreate, progressView is looked up with findViewById before setContentView(R.layout.activity_main) runs. With no layout attached yet, the lookup probably returns null, and any later use of progressView either fails or does nothing. I'll move the lookup to just after setContentView, next to the toolbar and tab lookups.

In the tab handler, when refreshScreen is set, GlobalObject.previousAppData is assigned GlobalObject.appData and appData.clear() is called right after. Both fields then point to the same map, so the clear also empties the "previous" data. I could instead point appData at a fresh map, but other code probably holds a reference to appData, so clearing in place is less risky. I'll snapshot it with new HashMap<>(GlobalObject.appData), which needs the HashMap import. The copy is shallow: the cached lists are shared, which is fine as long as nobody mutates them. I still need to check where previousAppData is read. A test should confirm that after a refresh previousAppData keeps its entries while appData is empty, and that progressView is non-null once onCreate finishes.